The edit profile screen only half works. Tapping the avatar or the cover picture does nothing, so there is no way to choose where a new picture comes from. The gender, birth date, nationality and home spot rows don't open any picker. Going back isn't blocked while a save is running, and the weight isn't shown in the rider's own units. Every row and picture on the form should open its chooser, the birth date picker should stay between 1900 and today, and saving should keep the user on the screen until it finishes.

Right now the view model loads the profile and collects the cover and profile image flows and the save requests. It has no way to tell the screen to show a choice sheet. The preference repository is private, so the activity can't read the distance unit, and the companion holds minBirthDate, sharedLazy and now. On the activity side, the save button and the toolbar save action both launch saveProfileChanges straight away. The pictures and the picker rows have no click handlers at all. That's why tapping them does nothing.

I'll keep the view model as the one place that decides what to show. I'll add a sheetEvents single-event live data of OptionSheet, which the activity observes and simply calls show on. I'm choosing a single-event holder over a state flow because a sheet must not pop up again after rotation. Two more collectors, collectMainFlow and collectSecondaryFlow, start in init next to the existing ones. I still need to check what each of them reacts to. The preference repository becomes a public @JvmField so the activity can build a UnitConverter from getDistanceUnit. For the birth date picker I'll expose MinBirthDate, which reuses minBirthDate, and MaxBirthDate. I'll also add a lazily created default for profiles without a birth date. The lazy field has an odd backticked name, and I should check how the callers use it.

One edge case: MaxBirthDate is taken once when the class loads and the default once on first use, so on a long session "today" can go stale. That's probably fine for a date picker. The activity also needs a backEnabled flag that the loading callback toggles. Tests should pin that each click index opens the right sheet, and that a sheet event fires once and isn't replayed. They should also check that the picker bounds run from 1900 to the current date, and that back is blocked while loading is true.